ViewCache in the supercleaner UI package holds its view state, named views and pooled views in custom map and long-keyed array types. It should use the standard AndroidX collection types and the AndroidX TransitionValues, so it fits the transition code that reads it and builds cleanly with the rest of the project.

Right now ViewCache declares viewStates and viewsByName as ArrayBackedMap, viewPool as a LongIdArray sized 10, and uses TransitionValues with no import. So TransitionValues probably resolves to something in the same package, not to the AndroidX transition type. These collections are the bookkeeping a transition needs: view to captured values, id to view, item id to view, and transition name to view. The code that fills and reads them almost certainly expects androidx.collection.ArrayMap and LongSparseArray along with androidx.transition.TransitionValues.

So I switch the field types to ArrayMap and LongSparseArray, keep the initial capacity of 10 for viewPool, leave idViews as a SparseArray, and add the three imports. Any caller that uses methods only the old types had still needs a look. Other files in this pass are also moving to library types, such as the font delegate and the callback interface. A compile check of the callers is the main test. A small test could also confirm that put and get on each field round-trip.